The generated binding classes, CallRecordBindingImpl among them, do not use one consistent set of names for the click and check command type or for the binding helpers. One class uses `ViewCommandAdapter`, another `CheckBoxViewAdapter`, and others `TextBindingAdapter` or `BackgroundBindingAdapter`. Some classes call `TextViewBindingAdapter` without importing it. As a result the classes do not line up with each other or with the command type the view models hand out, and the module cannot be built reliably.

I want every binding class to use the same command type and the same adapters, and to compile. What the bound screens do on screen must stay exactly as it is now.

CallRecordBindingImpl reads a set of commands from MainVM: `check1` through `check4` as `BindingCommand<Boolean>`, and `nextClick`, `editRemark` and `copyPhone` as raw `BindingCommand`. When the view model changes, meaning the `0x18000L` mask, it attaches them through `CheckBoxCommandAdapter.setCheckedChanged` and `ViewCommandAdapter.onClickCommand`, with `false` as the last argument. The same `ViewCommandAdapter.isVisible` helper drives two groups of views:
- the three-way layout, which follows `scaleIsThree` or `scaleAtLeastTwo` under `0x18020L`;
- the call layout, which follows `showCallLayout` and `callLayoutHidden` under `0x19000L`.

Text goes through `TextViewBindingAdapter.setText`, but the file does not import that class.

The underlying problem is naming drift across the generated classes. The sibling bindings show the same kind of mismatch:
- SignItemBinding and SignButtonBinding2 use `TextBindingAdapter`, `BackgroundBindingAdapter` and `BindingCommand`.
- InquiryBindingImpl uses `CheckBoxViewAdapter` for the change listener and `CheckBoxBindingAdapter.setChecked` for the checked state.

The view models and the helper classes have to agree on one vocabulary. The one I'm settling on has three parts:
- `ReplyCommand` as the command type.
- `ViewBindingAdapter` for clicks, visibility and background.
- `CheckBoxBindingAdapter` for the checked-changed listener.

Text goes to the stock `androidx.databinding.adapters.TextViewBindingAdapter`, and the plain checked state goes to `CompoundButtonBindingAdapter`.

I could keep the old names and add aliases, or make each file import whatever it happens to reference. I'm not doing either, because that keeps two names for one thing and the drift comes back. Using the androidx adapters for plain text and checked state avoids keeping project copies of behaviour that data binding already provides. The project-specific adapters are needed only where commands are involved.

In this file, the work is to:
- change the declared types of the seven command locals to `ReplyCommand`, keeping the `<Boolean>` parameter on the four check commands;
- point the check and click wiring and all the `isVisible` calls at `CheckBoxBindingAdapter` and `ViewBindingAdapter`;
- add the androidx `TextViewBindingAdapter` import.

I'm not adding imports for `ViewBindingAdapter` or `CheckBoxBindingAdapter`, so they probably resolve within `com.test`. I need to confirm that, and that their method signatures accept `ReplyCommand` and a nullable `Boolean`. This only holds if MainVM's getters return `ReplyCommand`, so the view models need a look too. The same goes for the other binding classes that the unshown files probably cover.

Behaviour must not move:
- Every dirty-flag mask stays the same.
- The argument order and the `false` third argument to `onClickCommand` stay the same.
- The raw, possibly null `showCallLayout` is still passed for views 29, 38, 48 and 51, while view 50 gets the unboxed inverse.
- The remark string still feeds both the edit field and view 49.

One thing to watch is `isVisible` overloads. If `ViewBindingAdapter` has both a `boolean` and a `Boolean` variant, the null case has to land in the same branch it did before. It also must not unbox a null.

A test should first establish that the module compiles. It should then bind a MainVM with scale 2 and scale 3 and check that only the expected view sets are visible. It should also flip `showCallLayout` between true, false and null and check that view 50 behaves as the inverse. Finally, it should check that checkbox toggles reach `check1` to `check4` and that clicks on views 48, 51 and the mobile text reach their commands. A binding with a null view model should not crash.